Unbinding a lamp wipes the whole Log row that holds its MAC. That row also carries the first-run flag, so after an unbind the app can act as though it were a fresh install. The bound device should be forgotten for reconnects while the row and its first-run flag are kept.

Right now BoundDevice_Delete removes the lamp from BoundDevice and then deletes every Log row whose LastDeviceMac equals the MAC. The doc comment says the point is to stop ConnectLog reconnecting to a device that is no longer bound. Deleting the row goes further than that, because the same row carries the first-run flag. Losing it probably brings back first-launch behaviour such as the hint dialog, which StartTest expects to see only on the first launch.

What ConnectLog needs is only for the MAC to be gone, so I'll update the matching Log row and set LastDeviceMac to an empty string, using ContentValues in place of delete. Other columns stay untouched. The doc comment should say the row is kept. ConnectLog probably treats an empty MAC as "nothing to reconnect", but I still need to check that it doesn't try to connect to "". A test should unbind a lamp, relaunch, and assert that the first-run hint stays hidden and that no reconnect is attempted.